The list fragment base still attaches and detaches its presenter through the old method names, while the other MVP screens now share one presenter contract. List screens should follow that same contract, so any presenter works with every screen base in the same way.

Right now `BaseListFragment` creates its presenter in `onViewCreated` and attaches it with `attachView(this)`. In `onDestroyView` it calls `detachView()` before `super.onDestroyView()`, so results that arrive late cannot reach a destroyed binding. The new shared interface names these two steps `onViewAttached` and `onDetach`, and the activity and fragment bases already attach with `onViewAttached`. Once list presenters implement that interface, the old calls will no longer match, so I am switching to the new names and keeping the timing and order as they are.

I am calling `onDetach` rather than `onDestroy`, which the Java `BaseFragment` uses. `onDestroy` only exists on `BasePresenter`, and `mPresenter` may just implement the interface. Also, the presenter here lives only as long as the view. I still need to check what type `createPresenter` returns, and every list presenter that defines `attachView` or `detachView` has to be renamed too. A test should show two things: after `onDestroyView` the presenter no longer holds the view, and when the view is recreated a fresh presenter is attached to the fragment.